When someone opens or shares a picture into the app from another app, it often arrives as a content Uri rather than a file. The photo-processing code needs a real file path, so these pictures cannot be used. Photos the app saves also need to show up in the gallery on every Android version, including Q and later. Without both, shared-in pictures fail and saved results seem to disappear.

The processing screens work with file paths. A VIEW or share intent usually hands over a content Uri, and uri.getPath() on one of those is not a readable file. I'm adding getFilePathFromURI to Utils. A file Uri returns its own path. Any other Uri has its content copied into the cache directory as "shared_" plus the last path segment, using the existing copyFile. If there is no last segment, I fall back to getDateFileName. Wrapping the name in new File(name).getName() strips anything that looks like a directory. If openInputStream returns null, I return the Uri's path; if it throws IOException or SecurityException, I log the error and return the Uri's path. The caller's existing failure handling then applies, and the app does not crash. I copy into the cache instead of querying the DATA column. That column is unreliable for arbitrary providers, and on newer versions it is not usable at all.

For the gallery, addPhotoToGallery splits on Build.VERSION_CODES.Q. From Q on, it calls the existing copyBitmap with "image/jpeg". Its doc comment says that puts a copy in MediaStore under DCIM/photoFolder. Below Q, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. Tests should pin three things. A content Uri from a view intent must produce the working files, as ChooseProcessingActivityTest checks. A file Uri must pass through unchanged. On Q and later, saving must create a MediaStore entry. The callers in ShareActivity and the processing screen still need a check that they use these helpers.